The story sorting and adapter code uses opaque names such as a, b, c and it1, which hide what each value means. Rename them so the priority scoring and the story lookups can be read without tracing the logic. Sorting and viewed-state behaviour must not change.

In StoryDataMapAndSorting, tripleValues builds a Triple from three locals named a, b and c. The first takes PRIORTY_POINT_1 when the story is a countdown. The second takes PRIORTY_POINT_2 when the story is featured or a countdown. The third takes PRIORTY_POINT_3 when the story is unviewed. Otherwise each falls back to PRIORTY_POINT_4. The doc comment explains the scoring, but the code does not. I'll rename the locals to countdownPoints, featuredPoints and unviewedPoints and keep every condition, constant and the Triple's order exactly as they are. Sorting probably depends on that order, so reordering or restructuring would be riskier than a rename. The misspelled PRIORTY constants are probably referenced elsewhere, so I leave them alone here.

CircularStoryAdapter has the same problem. The find lambdas use it1, and they sit next to the outer story parameter, so I rename it1 to storyInList. I use that name because it already appears in tripleValues and will match. Nothing changes at runtime. The existing sorting tests, if there are any, should still pass, and one that checks the order of countdown, featured and unviewed stories would confirm the order is unchanged.